The select-product coroutine helpers don't line up with SelectProductViewModel anymore. They refer to members the model doesn't expose, and to an event type under an outdated name. The save-then-navigate flow for picking a product should compile and work again, with the view model as the single owner of this state.

Right now selectProductClicked looks up the product in selectedProducts and saves it through productLocalStore. Then it emits NavToEditProduct, imported from SelectProductViewModel.Event. The view model keeps its cart store as cartDataStore, and it is being opened up along with selectedProducts and a uiEvents flow whose sealed type is UiEvent. So both the import and the store reference point at names that don't resolve. I'm switching the import to UiEvent.NavToEditProduct and saving through cartDataStore. I'm not adding a productLocalStore alias on the model. One name for the store keeps the other coroutine, ProductClickedCoroutine, consistent as well, since it gets the same rename.

The behaviour stays the same. The `!!` still throws if the product isn't in selectedProducts, and navigation still fires only after the save. A test should drive saveSelectedProduct with a selected product and assert two things: cartDataStore received it, and a NavToEditProduct with that id was emitted. It should also cover what an unselected product does, which is currently to throw.